Several Robolectric test classes each read the drawable resource an ImageView shows in their own way: inline findViewById plus shadowOf calls, assertNull checks, and a private helper in one class. The tests should share one way of asking "which drawable does this view show, or none?" so that the assertions stay short and consistent.

In PcPlayTest, pcFace loops over the six PC_SPOTS. For each spot it fetches the ImageView, checks whether getDrawable() is non-null, and then asserts that the drawable was created from chip20 through shadowOf(...).getCreatedFromResId(). SinglePlayTest and DoublePlayTest repeat the same lookup, and DoublePlayTest has its own stakeOn helper that returns 0 for an empty view. I am adding one package-level helper next to tap in MenuTest, since that is where the shared test helpers already live. It takes the activity and a view id and returns the resource id of the drawable, or 0 when the view shows nothing.

In pcFace, "shown(...) != 0" then replaces the null check. It still assumes a real drawable never has resource id 0, and that assumption already holds for stakeOn. The chip20 check compares against the same helper. The face logic itself stays the same: exactly one spot lit, and the face is its index plus one. Once the helper is in place, the ImageView and assertNull imports in this class are no longer used and come out. The existing tests still pin the behaviour, so the refactor should leave every result unchanged.